The launcher has no way to open a video's top-comments card or the invite-friends dialog for a video, so neither screen can be reached by hand or from tests that start from a launcher entry. Please add two entries. "A video's top comments" should show the comments for a sample lake-sunset video. "Invite friends to a video" should open the invite dialog for that same video, as posted from a story.

The static block in LauncherActivity fills ALL with Entry objects. Each one has a label, an activity class and an optional Bundle of extras. ENTRIES is the unmodifiable view of that list. The feed hot-comment screen and the invite-friends flow now each have a small host activity, but nothing in the launcher points at them. A test like FeedHotCommentPanelTest calls AppTestSupport.launchEntry with the exact label "A video's top comments", so that label is the name callers use and it has to match exactly.

For the comments entry I build an Aweme with aid "7201" and the description "Sunset over the lake". I put it into the Bundle as a Serializable under FeedHotCommentActivity.EXTRA_AWEME, because that activity reads the video with getSerializableExtra. I leave EXTRA_EVENT_TYPE unset, so the activity falls back to "homepage_hot". The invite entry passes the same aid as a string under EXTRA_AWEME_ID, with EXTRA_POSTED_FROM set to "story". The test expects three specific comments for 7201 and uses 7202 and 7203 for the single-comment and no-comment cases. I should probably check that the fake comment source really serves those. I also add these entries at the end of the list so existing positions don't shift.